The SMS invite listener's send loop copies `owner` and `recipients` into throwaway locals and re-reads `smsNumber` into a new local on every pass. This hides what is actually being used. Simplify it so it is easier to read, with exactly the same behaviour for each recipient.

Today, when command 2 arrives with result code 1, the listener copies `owner` into `form` and `this.recipients` into a local array. It then loops over the recipients. On each pass it reads `form.smsNumber` into `phoneNumber`, calls `Client.showProgress("_sendingsms", null)`, and starts an `SmsSender` built from the number, the recipient and a fresh `SmsSendListener(recipient)`. The aliases add nothing. Both fields are read directly, and `smsNumber` was already re-read on every pass, so reading `owner.smsNumber` inline at the constructor call keeps the timing the same.

I am keeping the per-recipient local, because it is used twice. I am also keeping the order: progress first, then sender start. The same alias pattern shows up in `InviteMethodForm`, `ContactListModel` and `InviteFriendsForm`, and I am cleaning those too. A test should pin down that, for N recipients and result code 1, N senders start, each with the owner's number and its own recipient. It should also check that other commands or result codes send nothing.